The proxy methods name their out-parameter holders after their types, as arrayOfBoolean and arrayOfObject. That hides what each holder is for, and readers have to trace the vtblInvoke call to see that it receives the result. The holders should be named for their role, consistently across the proxy classes. Behaviour must not change.

In isInsertCursor, a one-element boolean array preset to false goes to vtblInvoke at slot 11, and element 0 is returned. In getOIDandGeomFieldNames, the two caller String arrays go through unchanged, followed by a trailing one-element Object array at slot 12. Both holders exist only as the result slot the native call writes into, so I am renaming them to result. The sibling proxies use the same name for their getter and setter holders, which keeps the convention uniform. One sibling setter builds its whole argument array by hand and calls it args, but that case does not arise here.

This is a local rename only. The slot numbers, argument order, preset values and the surrounding comments stay as they are, and nothing outside the method bodies refers to these locals. There is no new behaviour to test. The existing compile and any proxy tests should pass unchanged, and the getter should still return false when nothing is written back.